The Google/Innity banner row misbehaves when the list recycles it. If every ad fails for one listing, the row stays hidden even after it is bound to a listing that has an ad. A request that answers late can draw its ad, or hide the frame, in a row that already shows another listing. A listing with only an AdMob unit never shows an ad. A cached banner put back into a row does not get its height. Each row should show only its own listing's ad, at the right size, and late answers should only be kept for later.

Today `bindView` stores the listing in `mArticleAdsListing`. It then reattaches a cached DFP or AdMob view if the listing has one, and otherwise goes on to Innity or `loadDFP`. The listeners made in `loadDFP` and `loadAdMob` capture the frame and label of this holder. They act on them whenever the network answers. On failure, the AdMob listener clears the frame and sets it and `tvLabel` to GONE. On load, the DFP and AdMob listeners size the frame from `adSize`. Nothing checks whether the holder still shows the listing the request was made for. Nothing in `bindView` makes the frame visible again, so a row hidden once stays hidden for every later listing. `loadDFP` also only acts inside `bannerAds_dfp?.let`, so a listing with no DFP unit and only an AdMob unit never requests anything.

The fix is to compare the current `mArticleAdsListing` with the listing captured by each listener, by identity. If they differ, a failure does nothing to the row. A successful load does not touch the row either, but stores the loaded view on that listing's banner entry (`dfpBanner.mAdView` or `admobBanner.mAdView`). The ad is not wasted, and the reattach path in `bindView` picks it up when that listing is bound again. I could instead cancel or destroy the pending view on rebind. But the holder keeps no reference to it, and keeping it on the listing matches how cached views already work. For the check to hold after recycling, `recycledView` clears `mArticleAdsListing` to null. Then any answer arriving while the holder is idle counts as belonging to another listing.

`bindView` sets the frame and `tvLabel` back to VISIBLE before choosing a path. After that it decides what to show. When it reattaches a cached view, it also applies that view's `adSize` height, converted from dp with `DimensionHelper.convertDpToPixel`, and only when the height is positive. That mirrors what the listeners do on first load, so a recycled row does not keep another ad's height. For AdMob-only listings, `loadDFP` calls `loadAdMob` when `bannerAds_dfp` is null. The existing DFP branch is then skipped by its own `let`.

Some edge cases need care. `articleAdsListing` is nullable in `loadDFP`, so the fallback is guarded with `?.let`. The identity comparison must use `!==`, because two listings could compare equal by value. I should still check the DFP failure path, which probably falls back to AdMob. Its listener will then carry the same guard through `loadAdMob`. `BannerAdsViewHolder` and `HuaweiBannerAdsViewHolder` have the same problems, so they get the same treatment with a `boundListing` field.

The test should cover three cases. First, binding a listing whose ad ids are empty should hide the slot, and binding a loaded listing afterwards should make it VISIBLE again. Run this for both the Google slot and the plain banner row. Second, bind a listing whose DFP answers late, then rebind the row to another listing right away. The late view should end up on the first listing, and the frame's child should stay unchanged. Third, a listing with only an AdMob unit should end up with its own AdMob view in the frame.